When a query compares a field against a decimal value, the generated Mongo filter keys on the raw JSON name, so the "_id." prefix is missing for fields at ID depth. Decimal comparisons on those fields match the wrong path and should use the properly prefixed name like other comparisons.

In this part of MongoExpressionGenerator, when an operand's row source context is decimal, I build a BsonDocument2 that matches the value through $in, either as a double or as its string form. That document is keyed on jsonName. The comment there admits that this branch, unlike the others, skips the "_id." prefix. So for a column that sits inside the id document, the decimal filter targets a top-level field that does not exist and matches nothing. The fix is to key the document on name, the same variable the other branches already use, so the prefix is applied at ID depth. I am not adding prefix logic here; reusing name keeps every branch consistent.

Nothing else needs to change. The evaluate call and the catch for null or non-Double values stay as they are. A test should check a decimal equality on an id-nested field and confirm the generated filter key starts with "_id.", and also check that a non-id decimal field keeps its plain name.